The booking state callback is hard to read and maintain. It closes and opens the fare dialog, reads resources and gets a fragment manager through short names such as k0, j0, x() and s(), whose meaning is unclear. It also imports something from the Sinch calling SDK that the booking flow has no reason to depend on. I want this class to use the standard fragment and dialog calls and plain Kotlin property access, with that import gone. Behaviour must not change: the same events, dialog handling and category data as today.

This callback handles several results, chosen by kind. On a successful ride request it posts a RideNotificationModel with event name "ARRIVED" and closes whatever mapHelper holds. On statuses 2, 3 and 4 it stops loading, sets the booking fragment status to "0" and closes the dialog. For the category result it copies serviceAreaID, currencyCode and the category list into the fragment and turns the stops into LatLng values. For a chosen position it builds a FareConfirmDialog titled with string resource 2131951863 plus the category name, and shows it. The logic is fine. The problem is the calls it goes through. k0 and j0 on the dialog, and x() and s() on the fragment, say nothing about what they do. The com.sinch.android.rtc.a_2 import is unused in what I can see and pulls in an unrelated SDK.

I intend to replace each opaque call with the framework call it plainly means. Closing the dialog becomes dismiss(). Showing it becomes show() with the fragment's parentFragmentManager and tag. Reading the title string goes through resources. The Java-style getters and setters become Kotlin property access, such as eventName, serviceAreaID, currencyCode, categoryList, stop_latitude and stop_longitude. The one place I go the other way is UIAmount, which I switch to getUIAmount(). The Kotlin property name for a getter that starts with an acronym is unclear to me, so an explicit call avoids binding to a field or a differently named property by accident.

I could leave the short names and add comments, but a comment would still hide which manager or resources object is really used. Naming the standard API makes the behaviour checkable. Other files have to line up with this. FareConfirmDialog must expose dismiss and show as a DialogFragment does, mapHelper must be typed so those calls resolve, and the model classes must offer the properties I rely on. I still need to check each of these. parentFragmentManager and resources both require the fragment to be attached. I need to confirm that s() and x() had the same requirement, or the position branch may now throw where it did not before. The null-safe calls on mapHelper stay, so a missing dialog is still ignored.

Tests should check the following. A successful ride result posts one event named "ARRIVED" carrying the ride model and dismisses the dialog. A failure result sets the booking status to "0" and dismisses. The category result fills serviceClass, couponCode and a categoryList that is a copy, not the response's own list. Selecting a valid position shows the fare dialog with the expected title and amount.